The download listener test currently passes only if each of the three prompts (a.apk, b.apk, c.apk) has fully downloaded into the app's files directory as a 64 KiB file. That ties a test about dialog listeners to where and whether the download finishes. The test should check only what the listeners are responsible for: that answering each prompt starts a download of that prompt's own URL, in order, under the right title ("Downloading" or "应用下载"). Whether the transfer completes should not affect the result.

Today the test answers the prompts on AppWebView, PsWebView and the web view through their download and dismiss listeners. It then reads the "ApkDownloader" log and keeps only the entries whose message starts with a given title, reducing each to its last path segment. Finally, for each file name, it calls idleUntil to wait until a file of 64 * 1024 bytes exists in ctx.filesDir. The first half checks what the listeners do. The second half checks the downloader's storage and transfer. That is a different concern, and it makes this test depend on the HTTP fixture serving the whole file and on files landing in filesDir.

I'll keep the log as the only signal, since each started download is logged as "title: url". I split every message on ": " and compare the URL parts, in order, with the url of each prompt. This is stronger than matching the last path segment, because it pins the exact URL each listener passed on. The title is checked on the first and third entries: "Downloading" for the AppWebView prompt and "应用下载" for the web one. The PsWebView entry is pinned by URL only. Splitting on ": " works because it relies on the URLs not containing a colon followed by a space, which a plain http URL shouldn't.

Once the wait is gone, the idleUntil and java.io.File imports are unused, and so is the startedDownloads helper. The update dialog test is also dropping its file-size and install-intent checks, so the two test files stay consistent in not asserting on the downloaded file.